In Settings, tapping "clear image cache" deletes the compressed-picture folder at once, before the user answers the confirmation dialog. Pressing 取消 should leave those pictures in place. They should be removed only when the user confirms with 确定, along with the rest of the image cache.

Right now the click listener on clearImgView calls clearImageCache() and then straight away calls DelFileUTIL.delFolder(FileIOUtils.createReduceDir()). clearImageCache() seems to show a confirmation dialog and only clears the common and WH32 image caches from a worker when the user accepts. The reduced-image folder, though, is wiped on every tap, whatever the answer. I'll move the delFolder call into the confirmed path, right after clearCommImageCache() and clearImageWH32Cache(). That way it runs on the same clearing thread, and only after 确定. Guarding the call in the listener would need the dialog result there, which is harder. Keeping it next to the other clears is the natural fit.

A test should put a file into the reduce dir, then tap clear_img_cache and press cancel (right_btn), and assert the file still exists. Then it should tap again, confirm with left_btn, and wait for the file to disappear, since the deletion now happens on the background thread rather than synchronously.